Playback controls across the app (media buttons, headset-hook presses, player panel and control buttons, the ExoPlayer wrapper, the YouTube listener, queue selection) all drive the player through an unrelated, cryptically named helper in an ads package. That makes the code hard to read and ties playback to an ads dependency. Playback commands should live in the playback package under descriptive names, with behaviour unchanged.

In the media button handler, an ACTION_UP event for play/pause calls dj.k(true) when PlayerState.isPlaying is true and dj.l() when it is false. PLAY calls dj.l() only when not playing. PAUSE and STOP call dj.k(true) only when playing. NEXT calls dj.j(true) and PREVIOUS calls dj.m(). Reading the call sites elsewhere, the YouTube listener calls dj.j(false) on ENDED, and ExoPlayerAdapter calls k and l from pause() and play(). That fixes the meanings: k is pause, l is play, j is next, m is previous. The remaining calls in the YouTube listener carry position, duration, buffering and ready state. So I move these behind a playback-owned PlayerCommands object and rename each entry point after what it does.

I keep every argument as it is, including pause(true) against next(false) at track end, so the meaning stays the same. Only the target name changes. The headset-hook counting and the timer task, where one, two or three presses resolve to toggle, next or previous, keep their logic and only change the names they call. Every file importing dj needs updating. A test should pin each key code and press count to the right command, both while playing and while paused.